In the cable wheel's stress calculation, the local holding the configured wheel stress is named `config`. The name reads like a config object, not a stress number. The name should say what the value is, so the radius scaling math is easy to read and maintain. Behaviour must not change.

calculateStressApplied reads CCConfig.WHEEL_STRESS through configValue into a double called `config`. It then scales that by getSize().ropeRadius() over WheelSize.SMALL.ropeRadius(). Per the comment, a base of 4 gives about 9.33 for a HUGE wheel. The name `config` hides that this is the per-wheel base stress. I am renaming it to `baseStress`, which matches the comment's wording of "a base of 4". The computed value does not change. The related cleanup in HaulRopeItem renames a list called `posts` that also holds both wheels to `nodes`, for the same reason.

The edge to watch is that the rename covers both the declaration and its one use in the impact expression. No other local with the new name should exist in the method. The ServerLevel branch and the gondola handling after it stay as they are. A test, if one exists, should check that the stress for each wheel size is still the same as before.